In the pet list, a pet that has no breed shows the breed label of whichever pet was last bound to that recycled row. This misreports the breed. Rows for breedless pets should show an empty breed label instead of stale text and colors.

In the bind method of PetItem, the type view is only touched when model.breed is non-null. In that case it gets the breed name plus a background and title color parsed from model.breed.color, falling back to 0. When breed is null nothing touches the type view. Because the adapter recycles row views, the title, background and title color stay whatever the previous pet set. The existing comment even admits this. Every field the view sets in one branch has to be reset in the other.

I am adding an else branch that sets an empty title and zeroes both colors. A 0 here matches the fallback the parse already uses. I am not hiding the view, because then the non-null branch would have to make it visible again. The comment needs rewording to match. A test should bind a pet with a breed and then a pet without one to the same item, and check that the title is empty and both colors are 0.